There are two colour classes called Color2: the DrawingML colour in the words package and a separate one in its internal subpackage. Code that uses both, such as the VML-to-DML shape converter, has to spell out full package names, and readers can't easily tell which is meant. The DrawingML colour should get a distinct, descriptive name, with no change in behaviour.

In ThemeColors the slot array, setColor, getColorAt, getColorByName and getColorValue all use the words-package Color2. clone() copies the object with memberwiseClone, so owner and name are shared, then builds a fresh slot array and fills it from the non-null entries. setColor writes to the raw index, while getColorAt goes through mapColorIndex first. getColorValue returns ColorDefaults.DEFAULT_COLOR for an empty slot. All of this stays as it is. The only problem is the name. VmlToDmlShapeConverter calls Color2.fromRgba and also compares against com.drarorel.tika.asp.words.internal.Color2.EMPTY, and signatures like SfntReader.writeColorElement and the applyTo overrides use the fully qualified name.

Java has no type aliases, and qualifying every use is what makes the code hard to read now. So I'll rename the DrawingML type to DmlColor. It matches DmlColorParser and describes what the type is. I'll leave the internal Color2 alone, since it is probably used much more widely. The rename has to reach every user: ThemeWriter, PresetShadowEffect, ObjectEffect, DiagramShapeConverter, the style and fill parsers, GradientFillFormat, LineFormat, the VML converter, and any remaining files. A successful build is the main check. Tests should confirm that theme colours still round-trip, including null slots, the mapped reads, and the default colour for an empty slot, and that clone still gives each copy its own slot array.